The web bridge can call page JavaScript functions, but there is no way to pass numbers or booleans as bare values. Pages expecting f(5,true) need a call that sends arguments exactly as given, unquoted, from any thread. Subclasses of the tool also need access to its activity.

JSTool holds an Activity and a WebView and already has a runOnUiThread-based invocation path. It also has a toJsString helper, which probably wraps each value as a JS string literal, so numeric and boolean arguments arrive in the page quoted. I'll add a sibling method, invokeJsInt, that builds "javascript:" + action + "(" and appends each param through plain string concatenation, comma separated. It drops the trailing comma before closing the parenthesis and then calls loadUrl on the UI thread. I'm keeping it separate rather than adding a flag to the existing method so current callers keep their quoting.

Edge cases: an empty action returns without doing anything, null params or zero params give f(), a null element renders as the literal null, and a null webView is skipped. I'm also making activity protected so subclasses can post work or reach the context. A test should pin down that invokeJsInt("f",5,true) loads javascript:f(5,true) and that calling it with no params loads javascript:f().